The city selection scene still targets the old scene, list and catalog APIs, and no longer lines up with the rest of the game. The other panels have moved to the shared scene base in the widget package and to the current catalog and status lookups, so this scene stands out as the one left behind. It should work against the same services as its sibling panels while keeping its behaviour unchanged: same country locking, same rank reset to trainee, same city tab placement and availability, and the same audience label for the selected city.

Today the scene extends the BaseScene from the core widget package and uses ItemListWidget for the country list. It reads catalog data through gameContext.CityRepo (getShows, getCityAtLevel, getShow), decides locking through gameContext.JobRules.isUnlocked, and reads and writes the saved rank through gameContext.player.progress. It also plays sounds via gameContext.sounds, loads the map texture via gameContext.textures and formats the audience via gameContext.formatter. The sibling panels, CityListPanel and AreaSelectPanel, now extend co.jalvitix.bigbosstv.widget.BaseScene, use ProgramEntry where they used ScheduleEntry, and go through activity.statusTracker with showsIn, scheduleFor, showById and timeSlotFor. This scene has to follow the same path.

I am moving it onto the same lookups rather than wrapping the old names behind adapters. JobAvailability already exposes scheduleFor and showsIn through statusTracker, so a second set of names would only hide what the scene depends on. The catalog calls map directly: getShows becomes showsIn, getCityAtLevel becomes scheduleFor, and getShow becomes showById. The list type becomes ScrollList. The map texture now comes from gameController.getTexture, the same call AreaSelectPanel uses for a country map. The click sound becomes overlay.playSoundEffect, and the rank is read and written through hud.prefs with getJobPosition and setJobPosition.

The part that needs the most care is the change in polarity. The old rule asks whether a country is unlocked. The availability check in JobAvailability asks whether a country is blocked, and I reach it as networkSync.isBlocked. So both the click handler and the footer refresh have to negate it. If I miss the one in the click handler, locked countries open their city list and unlocked ones swap the map. The rank check uses isJobUnlocked, which keeps positive polarity. A rank that fails it must still fall back to JobRank.TRAINEE and be saved back. The Show fields behave the same way. The old lock flag was locked, while the field I now read is live, so unlocked becomes city.live without the negation. The tab position now comes from rating and cost, still divided by 100 and multiplied by the map's L() and M(). These names are unclear for positions, so the placement needs checking on screen.

Two smaller points. cityInfoPanel's isOnScreen becomes isShown, and the guard on tab taps still ignores taps while either panel is up. onDestroy loses its @Override, probably because the new base class no longer declares it. The sibling panels now implement onShow, onResume, onHide and onPause instead. The rest of this scene's lifecycle methods probably need the same renaming and are worth a look.

The audience label used formatter.format(level.audience, false). I am replacing it with TextUtil.formatCount(level.audience), which takes no flag. I need to confirm it produces the same text the false flag gave, or the label changes silently. getSelectedCityLabel still returns null when no city is selected or when scheduleFor has nothing for the current level.

Tests should cover these cases. For an unlocked country with an entry at the current level, a row appears and a tap opens the list. For a blocked country, the map swaps and the footer is hidden. A saved rank that fails isJobUnlocked resets to TRAINEE and is persisted. A city tab's availability follows whether scheduleFor returns an entry. The label returns null for a missing entry and a formatted count otherwise. A country with no shows gets no row, since hasCityAtLevel returns false.